The product-pool report screen no longer builds against the current shared UI and base-fragment APIs. Its upload rows, text-entry rows, change listener, navigation call and title-bar overrides all still use the old forms, and the base fragment now expects the content view to come from a method. The screen should compile again and behave as before. The three text fields should prefill, the two image rows and the document row should work, the quotation row should keep its document picker, and a successful submit should open the success page and remove the report page from the back stack.

This fragment builds a list of rows. Three TitleEditItem rows hold the merchant name, contact person and contact info from the view model. Three NineGridItemList rows handle business licences, certificates and quotations. A data-changed listener gets back (urls, items, tag) and uses the tag to decide which list to update. The quotation branch rebuilds items[5] with the same title, tag, prompt, icon, DOC pick type and MIME list, so the row keeps its document picker after each change. On submit, each list's URLs are joined with sum() and sent with productPoolReport. On success the fragment pushes the success fragment and pops up to itself.

The shared components this code depends on have changed. TitleEditItem now takes `content` instead of `value`. NineGridItemList no longer takes gridSpanCount, and its prompt, icon and allowed-MIME arguments are now `tip`, `icon` and `docTypes`. The listener is a property that takes a lambda, not a setter. `push` calls its back-stack flag `inclusive`. The base fragment wants `getContentView()` as a function and passes a nullable TitleBar to onRightClick. The other screens being migrated, such as the cart, complaints and the new coupons fragment, use the same forms, so this screen should follow them rather than have compatibility shims added to the shared classes.

I'm renaming the arguments, not reworking the rows. The quotation row is built in two places, the initial list and the items[5] rebuild, and both need the same renames or the row will change type after the first pick. I'm also dropping gridSpanCount from all NineGridItemList calls here. I expect the component's default now gives the layout these rows used, but that still needs a check on a device. If it lays out differently, that is a separate matter for the component, not for this screen.

The upload item's `url` is probably nullable now; the complaints screen already uses mapNotNull on it. So I'm switching the three joins to mapNotNull before sum(). The behaviour change is deliberate: an item with no URL, for example one whose upload hasn't finished, is skipped instead of adding a "null" entry to the joined string. The validation branches above still decide when submission is allowed, and I'm leaving them alone.

The tag strings in the listener's `when` must still match the tags given to each NineGridItemList exactly. An unmatched tag updates nothing and the picked files are lost, so I'm keeping every tag literal unchanged. The content view still returns null, and the right-click override still calls super and then pushes the record fragment with the same arguments. Those behaviours should stay the same; only their signatures change. The other fragments using these components need the same edits. They are being migrated alongside this one, and any stragglers will show up as compile errors.

A test should check four things. First, the three text rows show the view-model values. Second, after picking documents the quotation row still restricts choices to the spreadsheet MIME types, and its tag still reaches the right branch. Third, with an item lacking a URL, the submitted strings leave out that entry rather than containing "null". Fourth, after a successful report the back stack no longer holds productPoolReportFragmnet, and the right title action opens the record fragment.